The MIDlet's acceptance tests repeat the same wait-for-this-screen expression every time they need a form to come up: the current displayable compared against a named field. StartTest does it several times and the new messaging tests will do it far more. A single, readable way is wanted to wait until a given named screen is showing, so the tests read as steps a user takes and are easier to keep consistent.

Today StartTest waits for screens by writing out `Host.waitFor(() -> Host.current() == Host.field("languageForm"))` and the same for "loginForm", and Host.login has its own copies. As I add MessagingTest and more SessionTest cases I need to wait for "messageBox", "contactList", "addUserForm", "changeNickForm" and others, so the lambda would spread everywhere. I am putting a small helper on Host, showing(String screen), that wraps exactly that waitFor on current() against field(screen). It changes no behaviour, only reduces noise, and it throws InterruptedException the way waitFor does, which these tests already declare through their throws clauses.

Host also changes alongside: the service now comes up in a static initializer, start() and firstStart() check midlet instead of service, and press becomes able to throw ReflectiveOperationException. StartTest's three tests only need the `Host.showing` calls in place of the inline waits. The `instanceof Alert` waits stay as they are, since an Alert is not a named field. The tests themselves still pin down the same outcomes: the chosen language persists across starts, exit on the language form ends the MIDlet, and stored login data returns.